The job tests open the app's home screen by launching MainNewActivity directly and then tapping tabs, feed cards or buttons straight away. How that start-up is done is repeated in every test class, and if the home screen needs anything beyond a bare launch before it is usable, every copy would need the same fix. I want one shared way to bring up the home screen, so that the FM, test, course and playlist jobs begin from a known state and do not each depend on their own copy of the launch.

Every test in this class that starts from the home screen calls launch(MainNewActivity.class). That includes job63 with its playlist card, job64 with the course button, and the openFmHome and openTestHome helpers. The other job test classes repeat the same call. The tests then click views such as btn_fm, btn_test, btn_learn_course or the broadcast feed card, and they use follow(main) to catch the next activity. Whatever bringing the home screen to a usable state involves is spread over dozens of call sites. A change in start-up would break many tests in different ways, and there would be no single place to fix it.

I want a single ProgramHost entry point, launchHome(), that returns the ready MainNewActivity, and I will switch every home launch to use it. It probably does more than a plain launch, since it is declared to throw Exception. That is why AccountJobsTest's mineTab gains throws Exception. The helpers here already declare it, so nothing else changes in this file. I am not adding a wait inside each test. That would just copy the same logic again, and ContentJobsTest's home() already has its own waitFor on top of the launch.

Launches of other activities, such as PushWaitingActivity in QaJobsTest, stay on plain launch. Because of that, the launch import remains, although I still need to check whether each file uses it. The existing assertions are the check. Each test should still reach FmHomeActivity, TestHomeActivity, LearnCourseActivity and FmActivity from the home screen exactly as before.